The Volley image loader is handed a cache that is probably never set up, so images already fetched are not kept in memory. Rows that rebind should show recent pictures straight from memory instead of fetching them again, which keeps scrolling smooth and avoids repeated downloads.

In the application's setup, images get their own request queue, separate from the one returned by getRequestQueue, and the ImageLoader is built from that queue and the imageCache field. As far as I can tell, nothing assigns imageCache before that point. Volley's ImageLoader checks its cache before every request, so without a real cache no decoded bitmap is kept between lookups. I'll build the cache in the same spot, just before the loader, as an anonymous ImageLoader.ImageCache backed by android.util.LruCache. Its getBitmap and putBitmap pass straight through to the LruCache, keyed by the cache key the loader passes in.

I'll bound the cache by entry count, the 20 most recently used, rather than override sizeOf to count bytes. That keeps it simple, but a few very large bitmaps could still take a lot of memory, so the limit may need another look if thumbnails grow. LruCache is synchronized, which covers any calls off the main thread. The image loader tests should check that a fetched URL can then be found in memory, and that a row rebound quickly to an article with no picture still ends up showing none after a late image for its earlier URL arrives.